The mail contact picker is wired to the generic H5 channel. It is not wired to the mail screen's own channel, so the picker page and the compose screen do not reliably talk to each other. The opened page needs its tabs and limits. A submit needs to come back to the right screen as mail addresses. Only the page with the matching uuid should get replies.

Right now ContactPickerBridge takes an H5Channel. It registers its events with registerEvent and answers "opened" with sendEvent under the uuid-suffixed init-params name. "opened" stays unsuffixed, so every bridge instance on the channel answers it. The replies and the submit, cancel and error events carry the suffix, so only the matching page acts on them. I want the bridge to sit on the mail channel instead. The mail channel's API is registerApi for incoming names and postEvent for outgoing ones. So the constructor type changes to MailUniChannel and those calls follow it. The suffixing and the single read of isSpecialAccount in init stay as they are. I am not adding an adapter over H5Channel, because the bridge only needs the mail channel. Callers that build the bridge probably need updating to pass a MailUniChannel, and that still needs a look.

A Robolectric test should subscribe a bridge with uuid "ab12" and request code 7 on a "cmail_channel" MailUniChannel. It should then publish "opened" from the page side. It checks that "init.paramsab12" carries the Friend, Group, Organization and CustomDs tabs with maxCount 300. It also checks that "onSubmitab12" with an address-book recipient broadcasts one intent whose identify extra is "7" and whose address is "Ada <ada@mail.example>". A people pick should return nothing.